The shared row view holder base is being made generic over the item type it binds, which breaks the course row delegate. The course row needs to build and bind as before, so course screens and the upcoming course projects rows keep working.

Today CourseRowDelegate's createViewHolder returns a plain BaseViewHolder, and CourseRowViewHolder extends BaseViewHolder(view) alongside KoinComponent. Once BaseViewHolder takes a type parameter, both of these stop compiling. The sibling delegates (title row, carousel, plan rows, BriraVio) face the same break, so the course row should follow their pattern rather than use a scheme of its own.

I'll make the holder extend BaseViewHolder<Identifiable> and have the factory return BaseViewHolder<*>. A narrower type argument is tempting, but the factory is a ViewHolderFactory<Labeled>, and the other holders still take Identifiable and cast it. Keeping Identifiable avoids changing how items reach the holder.

BriraVio also renames its bind override to bindItem. If CourseRowViewHolder overrides bind, it probably needs the same rename, which still needs a look.

The binding still comes from the inflated row, and construction should still throw when a required child view is missing. A test should pin that down, along with a normal course item binding correctly through the new entry point.